TV search through our media provider returns one more result per content type than the per-type cap allows. When many podcasts or radios match, the list should stop at the configured maximum per type, so the TV launcher shows the intended number of entries.

The merge loop computes min as the smaller of MAX_SEARCH_RESULTS_PER_TYPE and the larger of the podcast and radio counts. It then iterates with an inclusive range, 0..min, which runs min + 1 times. When a type has more matches than the cap, one extra item is added per type. The comment shows the mismatch: 3 podcasts and 30 radios give min = 25, which probably means the cap is 25, yet indices 0..25 cover 26 positions.

I'll switch to an exclusive range (0 until min) and correct the comment to indices 0..24. This is better than subtracting one from min, which would be easy to misread. When both lists are empty, min is 0 and the loop now skips entirely. addNavigationItem seems to tolerate indices past the end of a list, given the "only radios are added" note, but it is worth a look. A test with 3 podcasts and 30 radios should pin 28 merged items, interleaved podcast then radio for the first three indices.